The parameter of replaceTableName is misspelled "taleName". That makes the method harder to read and search, and the same holds for poorly named locals elsewhere in the project. Fix the spelling to "tableName" without changing how table names are replaced in SQL.

Today replaceTableName takes a parameter named taleName. It checks whether the SQL contains the database-qualified form, dbName plus a dot plus taleName, and if so reassigns taleName to that qualified form. It then replaces occurrences of the quoted name that are preceded by a space and not followed by a word character, putting a space before and after newTableName. The misspelling is only cosmetic, but it appears in the signature and in every use inside the method. Renaming it to tableName is purely local. Java callers pass arguments by position, so no call site needs to change.

I keep the reassignment of the parameter rather than adding a new local, so the change stays a pure rename. I am doing the same kind of cleanup in the other files (Hitbean becomes dataItem, cur1/cur2 become slashIndex/backslashIndex). Behaviour must stay identical, so the existing replacement tests, probably covering both the qualified and unqualified forms, should still pass unchanged.